User avatars loaded from the local database are broken. Comment authors, content authors and writers, content widget item authors, writers and users, and notification senders all come back with a thumbnail photo URL that reads literally "comment_author_picture_url" instead of the person's picture. The string is kept as-is rather than looked up. As a result, profile pictures never show for cached users anywhere in the app. Each of these users should carry the real picture URL stored for them in the matching joined columns, just as their name, email and language already do.

Each reader extension on Cursor, such as readContentAuthor, readContentWriter and readNotificationSender, hands a set of prefixed column names to buildUser. For most fields buildUser calls readString on the name it receives. The thumbnailPhotoUrl parameter is handled differently. buildUser assigns it straight into the ApiUser with the comment "The given value is stored as is, not read from the cursor." The doc comment above the readers says the same thing: the picture argument is a literal value. Every reader I can see passes the same string, "comment_author_picture_url". So every user built this way gets that column name as its photo URL.

This looks like the parameter was meant to be a column name, like its neighbours. The readers already pass something shaped like a column name. The copies simply all kept the comment-author prefix. Two mistakes combine here. buildUser never reads the value, and most readers point at the wrong prefix. If I only changed the prefixes, the URL would still be a literal string. If I only added the read, most users would get the comment author's picture, or fail on a column that isn't there.

I'll make buildUser call readString(thumbnailPhotoUrl), matching how email, firstName and the others are read. I'll also give each reader its own prefixed column: content_author_picture_url, content_writer_picture_url, the three content_widget_item_* variants, and notification_action_sender_picture_url. The comment-author reader keeps comment_author_picture_url. The doc comment and the inline comment need rewording so they describe column lookup. I could rename the parameter to something like thumbnailPhotoUrlColumnName for consistency. But it is used as a named argument, and the other callers would have to change with it. I'll keep the name for now and let the comments carry the meaning.

The bigger dependency sits outside this file. Every one of these column aliases has to actually exist in the SQL that produces the cursor. That probably means the join queries or views select each user's picture under the matching prefixed alias. Those queries still need a look. If readString goes through getColumnIndexOrThrow, a missing alias will throw. If it tolerates missing columns, the result is null instead. Either way, the aliases must be added wherever these readers are used. I also need to check that readString returns null for a SQL NULL picture, so users without a photo end up with a null URL rather than an empty string.

The nullable readers return ApiUser?, probably because buildUser returns null when the id column is null, for example on a left join with no author. Reading the picture column doesn't change that path, but the column must still be present even on rows with no user.

For tests, I'd build a MatrixCursor, or run queries against an in-memory database, with distinct picture values per prefix. Then I'd assert that each reader returns its own URL. That catches both the literal-string bug and any prefix left copied from the comment author. A second case should cover a null picture column and expect a null thumbnailPhotoUrl. A query-level test that selects through the real join would confirm the new aliases are present.